The splash and dashboard tests miss two user-facing paths. On the splash screen, nobody checks that the privacy link opens the privacy policy address. On the dashboard, nobody checks that an interstitial is shown before a feature opens when one is configured, or that none is shown when it is not. Both paths should be covered so they cannot break unnoticed.

Today the splash part of SplashAndDashboardActivitiesTest ticks the consent checkbox and checks that the continue button is enabled and the preference is saved. It then clicks continue and expects ActivityDashboard to start. I want to click privacy_link_active before continue and assert that the started intent's data string equals the privacy_pol string. getNextStartedActivity consumes that intent, so the later dashboard assertion still sees the right activity.

The dashboard part clicks every item and expects 13 distinct activities. That run happens with no ad flag set, so I can pin down that BillingManager.lastAdShownAt is still 0 there. Then I turn on load_dash_I and put the public test interstitial unit id under earth_dashboard_earth_admob_i. I rebuild the dashboard and idle so the ad can load. I clear the already-started activities so stale intents don't confuse the check. Then I click compassImg and idle again. The test should assert that lastAdShownAt has moved above 0 and that CompassActivity is still launched, through startActivityForResult. The ad must not swallow the navigation. This goes before the existing block that rewrites setDashboardItems, so that block runs against the settings it expects. The idle counts are a guess and may need adjusting if the ad load takes more loop passes.